The profile screen misbehaves in a few ways. When the app is ended in the background and the screen is later restored, it comes back empty and never loads. If the profile document is missing or the read fails, the screen hammers the server with repeated requests. Ads can record two impressions per check, and a slot that gets a fresh ad still shows the old one. A player that is still preparing loses that state when its row is refreshed. I want the restored screen to load like a new one, a single profile request, and correct ad and player rows.

Today the restore path in the view setup trusts the bundle completely. When a bundle exists it reads profileLoaded, refreshingTop, loadingBottom, postsLoaded and shouldCallMoreData, and the later block that loads the profile from cache and then the server only runs when the bundle is null. The rows themselves are never saved. That works for a rotation, where this instance keeps its profiles list. After the process is ended, though, a new instance gets the bundle but an empty list, so it restores "already loaded" flags, skips every load and shows nothing. My fix is to treat a restore as real only when profiles is not empty. If the list is empty I skip the flags, so they keep their fresh defaults, and I let the load block run as it does on first creation. The analytics event stays tied to a null bundle, so a restore without rows does not count as a new open. I prefer this to saving the rows in the bundle, because the rows can be large and hold ad and player objects. The notification fragment takes the same approach of reloading when it comes back empty.

loadProfileDetailFromServer currently calls itself from both the success listener, when toObject returns null, and the failure listener. It has no delay and no limit. A missing user document or an offline device turns that into a tight request loop. I will ask once. On success with data I add the detail. On a null document I do nothing. On failure I log the exception. In both of those cases the progress bar stays up. That is a visible stall, but it is better than an endless stream of reads. A proper retry with backoff or an error state could come later. The other profile fragment gets the same treatment.

The ad-attach loop calls nativeAd?.recordImpression(Bundle()) once for the null check and again for the true check, so it can report two impressions. I will call it once, keep the result and branch on it. When a slot is given another loaded ad, I set profile.nativeAd but never tell the adapter, so the row keeps showing the old view. Switching to withIndex gives me the position I need to call adapter.notifyItemChanged(index).

Where an updated profile replaces an existing row, playbackPosition, currentWindow and playError are already carried over, but isPreparing is not. A player in the middle of preparing can therefore be prepared a second time or shown in the wrong state. I will copy that field across as well.

A test should end the activity with the profile tab loaded and then restore it from the saved bundle. It should assert that the profile and posts show up again, and check that a rotation keeps the existing rows without a new load. It should also pin down that a missing profile document produces exactly one server read, and that swapping an ad into a slot rebinds that row.